The project has two JSON helpers that do the same job under different method names: GsonHolder, and JsonHelper with its jsonToObj, objToJson and jsonToType calls. Screens that pass plans, cities and locations between activities as JSON strings pick one or the other at random. Readers have to learn both, and any change to the JSON behaviour has to be made twice. I want a single JSON helper with one consistent set of names, used everywhere, starting with the collect-location screen. Behaviour must not change, including how missing or unparseable input is handled.

Today CollectLocationActivity does all of its JSON work through GsonHolder. It parses the ENTITY extra into a PlanParcelable. It reads planData.city as a string list and travelCity as a list of AreaInfo, both through TypeToken types. It serialises selectedLocations and adCodeList for AddCollectActivity, each CollectCityEntity for the fragment arguments, and the plan in the static start helper. Other screens such as EditPlanActivity already use JsonHelper, but with the names jsonToObj, objToJson and jsonToType. The cause of the mess is simply that there are two helpers. The fix is to settle on one of them.

I keep JsonHelper as the survivor and give it GsonHolder's shorter fromJson and toJson names. Renaming GsonHolder, or keeping both, would leave the duplication in place. Because this file's calls already have GsonHolder's shape, switching it over is only a change of receiver and import. The argument order, the TypeToken construction and the explicit type arguments all stay as they are.

The delicate part is null handling, and the file depends on it. getStringExtra("ENTITY") can return null. The comment says planParcelable then stays null and the plan-specific steps are skipped, so JsonHelper.fromJson has to return null for null input instead of throwing. The same holds for planData.city and planParcelable?.travelCity: each is followed by ?: mutableListOf(), which only works if a null or unusable string yields null. I also need a fromJson overload that takes a reflective Type together with an explicit generic parameter, as in fromJson<MutableList<AreaInfo>>. TravelPlanEditViewModel calls it the same way. EditPlanActivity, though, moves to fromJsonType for its Type-based call, so I should check how JsonHelper resolves these overloads and whether both forms are really meant to exist. toJson is probably nullable, since TravelPlanEditViewModel follows it with ?: "". Here its results go straight into putExtra, putString and the AddCollectActivity starter. I should confirm those starters accept a nullable string, as they did with GsonHolder.

The rest of the migration goes with this. AddPlanTrafficActivity, UserInfoActivity and TravelPlanEditViewModel move off GsonHolder too, and EditPlanActivity's old JsonHelper names get renamed. Once nothing references GsonHolder it can go, but I still need to search the whole project for leftover callers before deleting it. AddPlanTrafficActivity also swaps StorageDirs.currentTime() for ServerClock.now() in getTimeOrNow. That is outside this file, and it probably deserves its own check that the fallback time behaves the same. The AppPrefs members turning static belongs to the same cleanup but does not touch this screen.

A test should pin down the behaviour the rename must preserve. A PlanParcelable passed through the static start should parse back with the same fields. A missing ENTITY should give a null planParcelable without a crash. A city string like a one-element JSON array should set firstCity to that element, and an empty or null city should leave it empty. travelCity should parse to the same AreaInfo names that mark the recommended tabs. The strings handed to AddCollectActivity and to each CollectLocationFragment should be byte-for-byte what GsonHolder produced before.